When the annotation-based instance provider looks up plugins, it can return a class whose annotation type matches the requested plugin class but which does not itself implement that class. Lookups should only yield classes that actually implement the requested plugin type. Also, a failed instantiation should not leave a stale instance behind.

Right now the match in InstanceByAnnotationProviderClassCaching only checks that pt.type() is assignable from pluginClass. That means the annotation's declared type is a supertype of what was asked for. But the scanned clazz is never checked against pluginClass. A class annotated with a broad type, such as Plugin, therefore matches a request for any narrower plugin class, even one it does not implement. That probably leads to a ClassCastException later, or to the wrong object being handed back. I'll also require pluginClass.isAssignableFrom(clazz). I'm adding a clause rather than replacing the existing check because the annotation-type rule still has to hold. The new clause is the real guarantee about the instance's type.

In both catch blocks that continue after a failed instantiation, I'll null out plugin and processorInstance. Then a value from an earlier iteration, or a half-built one, can't be reused by code after the loop. I still need to look at how those variables are read afterwards. A test should annotate a class with a supertype that does not implement the requested subtype, and assert that no instance is returned for it.